DeviceCommandRequest2 drops the transactionId and data values that callers pass to its constructors. The three-argument constructor always stores them as null, and the mask constructor stores null whenever the matching mask bit is clear. The response built from such a request then always carries empty strings. Callers need the values they pass to be kept and sent.

The three-argument constructor stores deviceId but hard-codes transactionId and data to null. The mask constructor behaves the same way for clear bits. Bit 2 gives "" for transactionId, otherwise null. Bit 4 gives "" for data, otherwise null. Only deviceId falls back to the passed argument when its bit (1) is clear. The result is that toResponse, which turns null strings into "", can only ever produce "" for both strings. The caller's transaction id and payload are lost silently. The comment in the mask constructor says plainly that the passed strings are not used. That is the behaviour to remove, not a design to preserve.

The fix is to make clear bits keep the passed argument, the same way deviceId already works, and to have the three-argument constructor assign its arguments directly. I keep the mask semantics and bit values and do not rework the constructors. The null-to-"" fallback in toResponse already covers callers who pass null, so explicit nulls still become "" in the response. The Javadoc for both constructors and for toResponse needs rewording to match. Tests should check that passed strings reach the response through both constructors. They should also check that set bits 2 and 4 still force "" regardless of input, that bit 1 still forces deviceId to -1, and that null arguments still come out as "".